This music list screen is hard to read and maintain because it calls methods with unclear names. The HTTP response is read through two single-letter calls, the drag-and-drop callbacks are single letters, and the list's drag start is a single letter too. Nearby code in the project is moving the player binder and related helpers to descriptive names, and this screen has to keep compiling against them. Each call site should use a name that says what it does, and behaviour must stay the same: requests, playback toggling and drag reordering all work as before.

The activity talks to three collaborators through names that tell a reader nothing. In every network callback, `onResponse` reads the payload with `response.h().g()`. It then posts a runnable to the UI thread, and afterwards closes the body through `response.h()` behind a null check. The drag-and-drop listener is implemented through overrides named `c`, `a` and `d`. `c` stores the picked song in `selectedMusic`. `a` removes the song at `src` and inserts it at `dst`. `d` writes `selectedMusic` back at the drop position and builds a new `sortList`. A long-press handler starts a drag with `musicListView.a(...)`. Playback toggling calls `playerBinder.pause()` and `playerBinder.resume(0)`.

The binder is being renamed across the project. The other screens now call `pausePlayback`, `resumeAt`, `playAt`, `playNext`, `bindProgressBar` and `getCurrentPosition`. So this file's `pause()` and `resume(0)` have to follow, or it stops compiling. That makes this a good time to fix the other unclear names too. For the HTTP response, the descriptive spelling is `response.body().string()` with `response.body().close()`. For the drag callbacks I'll use `onDragViewStart`, `onDragDropViewMoved` and `onDragViewDown`, and the list's entry point becomes `startDrag(int)`. Each override carries `@Override`. That means the listener interface and the list view class must declare these exact names with the same signatures, so I still need to look at the drag list class itself. The compiler will catch any mismatch.

I could instead leave old-named aliases on the binder and touch only what breaks. That keeps two names for every operation and leaves this file as opaque as before. Renaming the call sites directly matches what the sibling activities already do.

Behaviour has to stay exactly the same, so I'm renaming only. In each callback, the body string is still read once, before `runOnUiThread`. The runnable only captures the `final String body`, so closing the body after posting stays correct, as the existing comment notes. I keep the null check before `close()`. Note that `body()` is already dereferenced unguarded on the read line, so that check protects nothing new. The toggle keeps resuming with argument 0 and keeps flipping `singleMusic.setPlay` in the same branches. The drag handlers keep the `musics.remove`/`musics.add` ordering, and the drop handler still rebuilds `sortList`, which it sends with mode "1". I'm not touching the index assumptions the comments describe, namely that `src` and `dst` both lie inside `musics`.

There are many near-identical response handlers. I have to catch every `h().g()` read and every `h().close()`, since one left behind breaks the build. At least one handler seems to read the body without a matching close in the parts I'm editing. I'll keep its current behaviour and not invent a close there. Other files have already moved to the new binder names, and their `play(0)` and `start(0)` calls are now `resumeAt(0)`. Those are being updated separately, but a project-wide build is the real check.

A test should pin down behaviour rather than names. Tapping the currently playing song while it plays should pause it and clear its play flag, and tapping it again should resume from 0 and set the flag. Dragging from one position to another should leave `musics` reordered with the picked song at the drop index. A successful request should deliver the body text to the UI-thread handler unchanged, with the body closed afterwards.